The activity-level component that MainActivity and PlayerActivity inject from cannot feed Hilt's view-model machinery. It holds only the app module and the registry. It offers no view-model factory, no set of view-model keys and no way to build the view-model component. Channel, EPG, player and settings view models should be obtainable through the standard Hilt default factory for these activities.

Right now ServiceBinder is a plain holder. It keeps the AppModule as scope and the SinkRegistry as factory, and it implements the two activity injector interfaces plus a few marker interfaces with unclear names. Nothing lets Hilt's default view-model factories ask this component which view models exist or how to build their component. The activity side is moving to SavedStateHandleHolder and ViewModelProvider.Factory. WorkerProviders is becoming a ViewModelComponent that maps the four view-model classes to its providers. So the activity component has to become an ActivityComponent that supplies the matching pieces.

I'll have ServiceBinder implement ActivityComponent and report the four classes WorkerProviders builds as view-model keys, all mapped to TRUE. getViewModelComponentBuilder returns a new ComponentBuilders.ForViewModel built from scope and factory, so each request gets a fresh builder. getHiltInternalFactoryFactory wraps both through the generated newInstance factory method instead of building the factory class by hand, which keeps it in line with how Hilt wires it elsewhere. The key set and WorkerProviders' map must list exactly the same classes, or a lookup will miss. A test should check that the keys match those four classes. It should also check that a ChannelViewModel request resolves through the returned builder. ComponentBuilders.ForViewModel probably still needs a look to confirm that it accepts scope and factory.